Two handlers in the URI intent matcher have misleading parameter names. The network-search opener calls its URL parameter `uri`, which needs a comment to explain. The review opener calls its parameter `category` even though it receives the whole launch URI. Rename both so the names say what is really passed, without changing behaviour.

In `openNetzwerksuche`, the first parameter is typed `URL?` but named `uri`. A comment has to warn that it is really a URL. The function passes it straight to `SearchCollection.startNetworkSearch` when both it and `activity` are non-null, and otherwise returns `notHandled`. In `openReviewActivity`, the parameter is named `category`, yet the comment above it says it receives the whole launch URI, not just the recuid group. That value is handed unchanged to `ActivityHelper.startReviewEditActivity`. In both cases the name contradicts what flows through, and the comments partly exist to paper over that.

I'll rename the parameters to `url` and `uri`, drop the now-redundant part of the first comment, and keep the note about null handling. I'm changing names rather than types or call flow, so behaviour stays identical. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. A test only needs to confirm that the same values still reach the two helpers and that the null case still returns `notHandled`.